Across the app's activities and fragments, every view lookup wraps findViewById in an explicit cast, such as (EditText) or (Button), that adds nothing. The casts clutter the code and trigger lint warnings. The lookups should read cleanly and compile and behave exactly as they do now.

In Adm_Event_Fragment's onCreateView, each field is assigned with an explicit cast on view.findViewById: title, date, content and image to EditText, and post to Button. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Lint flags them, and they make the lookups harder to read. The same pattern shows up in the other admin fragments, the sign-in activity, ProfileFragment, the quiz activities, and in dialog lookups such as myDialog.findViewById.

I am dropping the casts and leaving the IDs, fields and listeners untouched. The fields keep their declared types, so inference picks the same types, and the runtime behaviour should not change. If an ID pointed at the wrong widget type, a ClassCastException would still be thrown at the assignment. The one thing that needs checking is whether compileSdk is at least 26, because on anything older the generic signature does not exist. No new test is really needed. A build plus a quick smoke run of each screen, confirming the views bind and the post button still fires, pins this down.